The "是否确定已上岗" confirmation in the not-yet-started orders list builds its dialog through the dialog library with calls whose names say nothing, such as single letters for loading the layout, setting the background, wiring cancel, binding views and showing. The same pattern appears in several other screens. Nobody can read or safely edit these dialogs, and they need to go through the library's normal named API instead. The dialog must look and behave exactly as it does today: same layout, background, title, confirm colour, cancel-to-close, and notifying the listener on confirm.

When the row's child view `tv_mount_guard_blue` is tapped, the adapter opens a layer from `layout_confirm_or_cancel` with the `colorDialogBg` background and makes `tv_cancel` close it. A binder then sets the title to "是否确定已上岗", colours the confirm button #00458E, and on confirm closes the layer and tells the listener only if one is set. All of this goes through `d.b(...)`, `.a(...)`, `.j(...)`, `.c()`, an `i.b` interface with a method `a`, and `k(...)` to find views. I can't tell what any of these does without opening the library, and that is the whole problem.

I'll switch each call to its named equivalent: `AnyLayer.with`, `contentView`, `backgroundColorRes`, `onClickToDismiss`, `bindData` with a `LayerManager.IDataBinder` whose method is `bind`, `getView`, `dismiss` and `show`. I could pull the confirm dialog out into a shared helper, since several screens repeat it, but that changes structure while the goal is readability. A one-to-one rename keeps the behaviour exactly the same and easy to check.

Some details have to carry over. The `anyLayer` parameter stays final, although the inner click listener that captures it only needs it effectively final, as the non-final `bind(AnyLayer anyLayer)` in `InvoiceDetailsActivity` shows. The empty `new int[0]` vararg stays as it is. The null check on `listener` remains, so confirming with no listener still closes the layer and reports nothing. The imports change from `d` and `i` to `AnyLayer` and `LayerManager`. Other activities build dialogs the same way, so they move in step, and I'll search for any leftover references to `d` or `i.b`. A test should tap the button and check the title text and confirm colour, that cancel closes the layer, that confirm closes it and calls the listener once, and that confirming with no listener doesn't crash.